Several local variables in the replay and configuration code use the `m` prefix meant for member fields (for example `mCalendar`, `mTimeZone`, `mGMTOffset`, `mPrefs`) or have vague names like `hop`. This makes locals look like fields and hides their purpose. They should be renamed to clear, conventional local names, with no change in behaviour.

In `onCreate` of `AbstractReplayActivity`, the timezone check declares `mCalendar`, `mTimeZone` and `mGMTOffset` as locals. It computes the raw offset and logs it under the label "mGMTOffset". The dialog depends only on `isGMTOffDetected()`. The `m` prefix suggests fields, which misleads readers. I will rename them to `calendar`, `timeZone` and `gmtOffset`. I will also update the log text so it matches the new name. That text only goes to verbose logging, but it still changes slightly.

The same cleanup applies in `UserConfiguration` (`mPrefs` becomes `prefs`, and the locals in `getAutoGMTOffset`). It also applies in `ReplayItem`, where `hop` is used both for a URI and for a count of seconds, so each gets a name that says what it holds. These are purely local renames, so behaviour should not change. I don't plan new tests. The existing behaviour of the GMT dialog and of `getHour` formatting should stay as it is.